The traffic window stopped reacting to network changes and no longer builds against the reorganised framework. Connectivity broadcasts now arrive as a network-changed event carrying a different payload type, so the traffic monitor never learns the new network type or takes a sample when the user switches between Wi‑Fi and mobile. The event classes have also moved to a new package, and the traffic monitor's listener interface and its callback were renamed. The traffic window should compile against these APIs and again update the monitor on every real network change.

Today TrafficWindow imports DispatchEvent and EventDispatcher from com.uc.framework.core. In onEvent, for NETWORK_CHANGED, it only acts when event.data is a com.uc.base.NetworkStatus. The new push bridge now dispatches NETWORK_CHANGED with a com.uc.base.NetworkChange built from the connectivity state, so that instanceof check never matches. An active monitor would silently stop receiving the network flag and never call recordTraffic(false). On top of that, the event classes now live in com.uc.framework.event as the single bus, and TrafficMonitor's nested MonitorListener and its onMonitorTrafficChanged callback have become TrafficListener and onTrafficUpdated. The class no longer compiles as it stands.

The fix is mostly alignment. I switch both imports to com.uc.framework.event, implement TrafficMonitor.TrafficListener, rename the override to onTrafficUpdated while keeping the same two int parameters and the bundle keys traffic_mobile and traffic_wifi, and test against NetworkChange in onEvent. I could read the wifi/connected flags off the NetworkChange directly, but the existing body already asks NetworkHelper.isMobileNetwork(), and keeping one source for that value in both init and onEvent limits how much behaviour I touch. TrafficMonitor's flag field is now named isWifi, so both the init path and the active-state branch in onEvent write to it. The value I pass is still the result of isMobileNetwork(), so I need to check in TrafficMonitor which polarity that field actually expects before relying on it.

Other things need a look too. I need to confirm that the register call for APP_STATE_CHANGED still accepts the monitor under the new EventDispatcher's register, which takes a UiListener. The manager branch after the monitor block should keep working unchanged. A test should dispatch NETWORK_CHANGED with a NetworkChange payload while the monitor is STATE_ACTIVE and check that the flag is updated and a sample is recorded. It should also check that nothing happens when the monitor is not active, and that onTrafficUpdated publishes both keys with the right values.